When a configured item entry has the form mod:item#meta and the text after "#" is not a plain integer, building the item stack throws a NumberFormatException. The creeper's item lookup should tolerate this. For such entries it should give the named item with its default metadata, so one bad config value does not break item generation.

In EntityCreeperShady, the item lookup splits the config string at "#" and keeps the tail as metaVal. When the registry finds the item (bob is not null), it calls Integer.parseInt(metaVal) directly. Any non-numeric tail therefore throws NumberFormatException, and the comment there even documents this. An unregistered mod or item already falls back gracefully, so this inconsistency is the real gap. I'll catch NumberFormatException around just the metadata construction and build new ItemStack(bob, 1) instead. That matches the existing no-meta branch and keeps the resolved item rather than dropping to the fallback item. I'll also rewrite the comment.

The same parseInt pattern sits in the Scientist, Custom, LabAssistant, Miner and one other entity, so they get the identical fix. An empty tail after "#" also fails parseInt and takes the new path too. A test should check three cases. "mod:item#abc" gives meta 0 with no exception, "mod:item#3" still gives meta 3, and an unknown item still yields the fallback.